Mappers get UnitSystemManager from several different packages, and the same operation goes by convertAmount in some and toAmount in others. Every mapper should use one shared UnitSystemManager and one clear name for building an Amount, so the code is consistent and not misleading.

Right now IngredientApiToModelMapper imports UnitSystemManager from app.units. It builds both the main amount and the optional extra amount through convertAmount, passing the raw value, the unit from toAmountUnit(), and null as the third argument. Other mappers import the manager from app.unit or app.core.units, and some call toAmount for the same kind of construction. The name convertAmount is misleading. With null passed, the comment says the amount keeps its API value, so nothing is converted at this point; the call only builds an Amount.

I am moving every mapper to the single units.UnitSystemManager and one method, createAmount. I am not keeping the old names as aliases, because that would leave the split in place. The call sites that matter are WeightEntryMapper, IngredientEntityToModelMapper, UserMapper, MealDetailsMapper, FavoriteQuariRixMapper and DiaryDayMapper. DiaryDayMapper still passes UnitSystem.Metric for water, and the others pass null. The dependency wiring for the manager probably needs a look as well. The arguments stay the same, and extraAmount is still null when extraAmountInfo is absent. A test should check that mapping still gives the same Amount values and units, and that extraAmount stays null in that case.